The "did you mean" hint in the search callback styles its text with bare numbers (2 for the style, 33 for the span flag) and needs a comment to explain them. The code should say what it means directly so the hint stays readable and safe to edit, with no change in how it looks.

When the search result carries a non-empty correct word, SearchHttpCallback builds a SpannableString from a fixed prefix plus that word. It sets a StyleSpan(2) over characters 0 to 7 with flag 33 and calls setTypeface(Typeface.SANS_SERIF, 2) on the head word view. Only the comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 2 means italic. I will use Typeface.ITALIC in both the span and the setTypeface call, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. The named constants replace the comment's explanation, so the comment can shrink to just the span range. This matches the same cleanup in SearchUpdateTask (View.VISIBLE) and SearchTabCallback (TypedValue and Gravity).

The values are the same, so behaviour stays the same. The guard conditions, the 0 to 7 range and the prefix text are all untouched. I still need to check that android.text.Spanned is imported in this file, and Typeface as well if it is not already there. A test should confirm that a result with a correct word shows italic text over the first seven characters with exclusive-exclusive span flags, and that a null or empty correct word still shows no hint.